When a user picks "current location" in the search point screen and geocoding is enabled through remote config, the screen runs the reverse-geocode lookup on the main thread. On slow networks or devices this freezes the UI and can trigger ANRs before the screen finishes and returns the location. The lookup should happen off the main thread. The rest should behave exactly as today: the same Firebase event, the same tracking for ads type 53, the address and LatLng extras on the result intent, and closing the screen with the result.

Today the current-location branch builds a LatLng from the location, reads "is_geocode_enable" from RemoteConfig, and, if it is set, calls parseGeocodeByLatLng directly. That call probably goes through Android's Geocoder, which can block on network I/O, and it runs on whatever thread this callback uses, most likely the main thread. Everything after it waits on it: the address extra on pendingIntent, the "Current_Location" Firebase event, the ads-type-53 tracking that falls back to the LatLng string when the address stays "-", the KEY_LATLNG_RESULT extra, the log, and finishWithLocation.

I want to keep the code sequential and move only the blocking call. So I'll launch a coroutine on lifecycleScope using CoroutineHelper.mainDispatcher, wrap only parseGeocodeByLatLng in withContext(CoroutineHelper.ioDispatcher), and keep everything after it inside that coroutine on main. The file already uses coroutines (Job, launch, Mutex), so the only new import is withContext. I don't want to push the whole block onto the IO dispatcher. Intent extras, toasts, tracking and finishing the activity belong on main, and finishWithLocation in particular has to run there. A callback-based geocoder API would split the logic more and differs by API level.

Some edge cases. endPointLoc is a local var that the coroutine now captures and changes, which Kotlin allows. The order stays the same: tracking, intent extras, then finish, all only after the lookup returns. If the activity is destroyed while the lookup runs, lifecycleScope cancels the coroutine and finishWithLocation never runs. That seems acceptable, since there is nothing left to return to. If geocoding is disabled, the coroutine still dispatches once on main, which only adds a small delay. Exceptions from parseGeocodeByLatLng still need a look. If it can throw an IOException, that exception now surfaces inside the coroutine rather than in the caller, and I should confirm it is caught inside the function.

A test should check that with geocoding enabled the result intent carries both the address and the LatLng, and that finish happens after the lookup. With geocoding disabled or no addresses returned, type-53 tracking should get the LatLng string. The lookup itself should run on the IO dispatcher, which is easiest to verify by injecting test dispatchers through CoroutineHelper.